In several view-binding `bind` methods, the return statement casts `rootView` to its layout type again, even though a local variable already holds that same cast root. Each constructor call should reuse that local. The comments should explain once, where the root is first cast, that a wrong root type throws.

In ItemAlarmMultiboxListBinding's `bind`, `layout` is already `(ConstraintLayout) rootView`, the root itself with no lookup. Even so, the return statement casts `rootView` to ConstraintLayout a second time for the first constructor argument. It also passes `layout` again further along. A comment above the return explains that the root must be a ConstraintLayout, or "this cast and the one for layout" throw. The second cast does nothing new: if the first cast succeeds, the second cannot fail, and both produce the same object. The comment implies two separate points of failure, which is misleading.

I'll pass `layout` as the root argument and remove the comment above the return. The ClassCastException note moves next to the single cast, where the failure can actually happen. The same pattern appears in other binding classes (ItemConnectionMethodBinding, ItemDeviceHeaderBinding, ActivitySideMenuBinding, DialogNewChannelBinding, CustomToolbarBinding), and each one reuses its existing root local in the same way.

Behaviour stays the same. A wrong root type still throws at the first cast, and a missing `outputsList` still breaks out to the missing-id path. A test should bind a valid inflated view and check that `getRoot()` is the same instance as `layout`.